End-to-end tests that drive the app under Robolectric against the local backend have no simple way to get a fresh registered user or to reach the main screen as a logged-in user. Each test has to repeat the verify-code, security and register calls and the login screen steps. When the app's request streams fail, tests also lose the error message the app would show. Tests should be able to create a user, log in through the real login screen, wait for a reply, and see failures with their displayed message. Tests should also find the device input file without extra setup.

AppRunner already offers launch, type, click, follow and waitUntil for driving screens, plus startBackend. Nothing in it yet creates an account or logs in. A test that needs an authenticated MainActivity probably has to call LoginModelImpl by hand, subscribe to each Observable, and pump the main looper itself, because the replies arrive there. I want one await helper for that. It subscribes, keeps the first value with compareAndSet so later emissions don't overwrite it, sets done on either error or completion, and then uses waitUntil so the looper keeps running. If the stream errored, I rethrow the error as a dedicated runtime exception. That exception carries the cause's message, since that text is what the app shows the user, and tests can assert on it.

For newUser, I go through the same LoginModel the app uses rather than posting to the backend directly. That way registration runs through the app's real request path. The steps are getVerifyCode with the "1001" argument, then reading the code back with BackendServer.latestVerifyCode (this stands in for the SMS), then getSecurity, then register. The phone number is "139" plus eight random digits, zero-padded. A collision is possible but unlikely, so I accept it. logIn uses the real LoginActivity: it types into phone_et and password_et, clicks login_btn, and then follows to MainActivity. It does not set any session state directly.

The static block sets device.input to the bundled /device-input.properties resource only if the property is unset, so an explicit override still wins. That resource has to exist on the test classpath. BackendServer needs latestVerifyCode, which I still need to check or add. Tests should pin down three things: a fresh user logs in and lands on MainActivity, a wrong password surfaces through RequestFailed with the app's message, and await returns the first item.